The file library screen has several race conditions. Before the library first loads, the selection-pruning step can wipe out selected items. If the file-action sheet is opened for one row and then quickly for another, the slow availability check for the first row can overwrite the result for the second. The preview, add and share actions in the sheet can be triggered again while an operation is already running. The batch bar keeps its buttons enabled and shows no spinner while a share is in flight. Each action should run once and only show state that matches the row or batch it belongs to.

Right now the pruning effect is keyed only on rowKeys. It drops every selected key that is not in rowKeys and leaves selection mode once nothing remains. Before the library has loaded, `loaded` is null and rowKeys is probably empty, so the effect runs and clears any selection that should survive, such as one restored or carried in. I'll add `loaded != null` as an extra key and return early while `loaded` is null. The effect then re-runs when loading finishes and prunes against the real rows. I prefer this to guarding on an empty rowKeys, because a library that has loaded and really is empty should still prune.

When a row's action sheet opens, the code sets actionsAvailable to null, sets actionsFor to the row, and launches a coroutine that writes the result of LibraryFileActions.isAvailable straight into actionsAvailable. If the user opens another row before the IO call returns, the stale result lands on the new sheet. I'll hold the result in a local and assign it only if actionsFor still equals the row. I could cancel the previous job instead, but that means tracking a Job, and the equality check is simpler. Row equality is probably fine for this, but I should confirm what row's type uses for equals.

The preview, add and share handlers don't look at `working` before they start. Preview and share set it to true, but a quick double tap can still launch twice. I'll make each lambda labelled and return early when working is true. Add does not set working itself, but it should still not start while another job holds the flag.

In LibraryBatchBar, `enabled` is only `count > 0 && !working`, and the spinner appears only while working. A batch share uses a separate `sharing` flag, so the buttons stay live and no progress shows during it. Both conditions need to include sharing. I should check how sharing is passed into the bar. Tests should pin down four things: a selection survives the first load, a late availability result for an old row is ignored, repeated taps while working do nothing, and the bar is disabled with a spinner while sharing.